The nested CellAdapter inside PromotionContentAdapter stores an int named `type`, but that value is really the index of the row the cell list belongs to. Code that checks `type == 0` reads as if it tests a view type, which makes the click routing between seckill and today's-discount products confusing and easy to break. The field and parameter should say what they mean, with behaviour unchanged.

CellAdapter takes an adapter, a RecycledViewPool (wrapped in InnerRecycledViewPool unless it already is one), an int, and the product list. It keeps the int in a field called `type`. The only use is in the item click handler. When `type == 0` it calls `listener.onSeckillProductSelected(seckillPromotion, product)`, and for any other value it calls `onTodayDiscountProductSelected(todayDiscount, product)`. The comment says the same thing. Android adapters already have a view-type concept, so `type` here suggests `getItemViewType`. In practice the value works as a row index: row 0 is seckill and every other row is today's discount.

I'm renaming the field and constructor parameter to `rowPosition` and rewording the comment to talk about rows. I'm not adding an enum or separate listener paths, because this is a clarity fix and the routing rule should stay exactly as it is: 0 goes to seckill, anything else goes to discount. Java callers pass the argument by position, so the rename probably needs no caller edits. I should still check that call sites really pass a row index. No behaviour changes, so click routing for row 0 versus other rows should stay as it is.